Launching Investigator ML fails in two cases. It fails when the analysis folder has a short name such as "A.gca", because the temp file prefix ends up shorter than three characters. It can also be wrongly treated as a failure when the launcher starts the program and exits cleanly before the liveness check runs. In both cases the user's images are never handed to the program. Both cases should launch normally.

The analysis folder name with ".gca" stripped becomes the prefix for File.createTempFile. The existing comment already notes that createTempFile needs at least three characters, but nothing enforces that, so "A.gca" gives "A" and the call throws. I will pad short prefixes with underscores up to three characters, so "A" becomes "A__". This keeps the name recognizable, where swapping in a generic default prefix would not. I also need to check that the default namePrefix is never null before the length check runs.

The second problem is the success check. It requires process.isAlive(), but start can return as soon as it has launched the program. The process may exit with code 0 before the check runs, and then a good launch is counted as a failure and the temp file is deleted. I will accept either a live process or an exitValue of 0. Calling exitValue is only safe once isAlive is false, and the short-circuit ensures that. The test should be parameterized over "Run1.gca" and "A.gca" and assert the prefix of the CSV name passed in the args.